Our bottom sheets, including TermsBottomSheet, expand themselves by passing the bare number 3 to the behavior's state setter. Readers cannot tell that this means "expanded", and the number would silently break if the library's values changed. These calls should use the Material library's named expanded state.

In TermsBottomSheet, expandBottomSheet sets skipCollapsed and then calls getBehavior().setState(3). The global layout callback does the same after it sets the sheet's minimum height and peek height from the coordinator's height. The 3 is probably the value of BottomSheetBehavior.STATE_EXPANDED, but nothing in the code says so. The same literal shows up in the other sheet fragments and dialogs too, in both the setState(3) form and the state = 3 form. So I want to fix it everywhere in one pass, not just in this file.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and replace 3 with BottomSheetBehavior.STATE_EXPANDED. I'd rather use the library's constant than declare a local one, because a local copy could drift from the real value. Since the constant should equal 3, runtime behavior stays the same. Files that use the constant without adding the import need a check that they already have it. No new test is needed; the existing sheet-expansion behavior should keep passing.